The dashboard screen's composable bodies still read state types and fields that no longer match the app's real models: the display settings, the installment plan's progress, the movement detail state, the categories screen's selection and the shared currency formatter. As a result the module settings list, the plan detail, the movement detail card, template amounts and the categories type tabs cannot render from the current state. Each of these bodies should read the app's actual state classes and fields, so the screens build and show the right data again, with unchanged behaviour.

ScreenLambda is a single F4.f_2 whose kinds each draw one screen body. The settings kind walks the modules of a SettingsUiState and marks a module enabled when it is not in hiddenModules. The plan detail kind pulls a CommitmentProgress from screenState.progress. The movement detail kind reads uiState.installment, formats its amount through CurrencyFormat.format, draws its card through a CategoryDao built with kind 6, and shows a notice when uiState.showNotice is set. The categories kind casts its fourth argument to TransactionTypeSelection and compares its type field with EXPENSE to choose tab 0 or 1. Dialog-opening callbacks come from FormStateLambda.

The trouble is that these names belong to state shapes the rest of the app no longer uses. The settings model is now DisplaySettingsState, whose ordered list is moduleOrder rather than modules. Installment progress sits under app.finance as InstallmentProgress. The movement detail state exposes the movement as transaction, whose stored value is amountCents, and the generated flag as isGenerated. The categories screen hands this body a CategoriesUiState that offers getSelectedType(). CurrencyFormat's formatter is now called formatter and its formatting entry point formatCurrency. CategoryDao is a data-access class and is the wrong place to draw a movement's card at all.

I could add adapter classes carrying the old names, but that would mean two models for one screen drifting apart, so I will point every body straight at the real classes. For the movement card I will use DashboardContent, which already holds card content for kind 17; I will give it a kind 6 branch that draws the date, the description only when non-empty, the account, and either the transfer destination or the category. The same constructor shape (value, 6, subject) carries over, so the call site barely moves. FormStateLambda gives way to StateAction with the same dialog state and the same codes, 5 and 24.

The edge cases stay as they are. An empty moduleOrder still renders only the add button, and the hidden check still re-reads the state per row. A null plan or null progress still skips the progress card, with p(false) still closing the group. The notice is still gated on the flag, and revert still needs canRevert as well. A template with no amount still shows no amount text. Every non-expense type still maps to tab 1, so a transfer selection would land on the income tab; that is worth a look, but I keep the mapping unchanged here. The lazy list content is cast to F4.Function1, the type the list call wants.

Around this file, TransactionTypeLambda has to accept a CategoriesUiState and compare against getSelectedType() when marking a tab selected. ShortcutRow.Content has to draw the attachments button from the list and the open callback this body passes. LazyListContent probably has to accept a CategoriesUiState as its first argument; I still need to check that. TemplateFavoriteLambda and PauseInstallmentLambda, which the template and plan bodies use, need to exist with the constructors those bodies call.

A test should pin the module order and enabled flags for a state that has some modules hidden, and the add button alone when the list is empty. It should also check that the movement detail shows the formatted amountCents, shows the notice only when isGenerated is set, and shows the destination for a transfer but the category otherwise. For the categories tabs, the expense tab should be selected only for EXPENSE.